Several test helpers each use reflection to switch ButterKnife's shared tap flag back on, so the same workaround is copied in many places. Keep the protection that a test ending mid-tap cannot leave later tests' taps ignored, but in one place, and drop the duplicates.

Right now the tap helper in this file runs the main looper to idle. It then reflects into DebouncingOnClickListener's static "enabled" field, forces it to true, and only then calls performClick. The Ui helper has its own tapsOn copy of the same reflection. TestHost.backend() does it too, inline. The flag is static, so one test that stops before ButterKnife's posted re-enable runnable has run leaves taps dead for every later test in the JVM. Resetting it is still needed, but once per test, not once per tap.

I'm moving the reset into a public TestHost.tapsOn() that backend() calls. Tests that get the backend then start with taps on. Here, tap() goes back to idling the looper and clicking. The idle already runs any pending re-enable runnable from the previous tap in the same test, so the reflection was redundant. I'll drop the Field and DebouncingOnClickListener imports and shorten the doc comment. Tests that never call backend() would lose the reset, so I still need to check that every caller of Steps and Ui goes through backend(). A test should pin down that a tap works after an earlier test ended without idling.